The saved-items list and new-arrivals flows still build their product cards through the old complete-product mapper, while product mapping is moving to the card-model mapper. These flows should use the card-model mapper, so all card building goes through one mapping path and the wiring still compiles.

In ProviderFactory4, the default branch builds MyListStateFactory by casting `this.first.get()` to CompleteProductMapper. MyListStateFactory's field and constructor are about to take a CardModelMapper instead, and its loop over saved items will call `toCardModel(..., ProductImageType.FaceOut)` in place of `map(..., ImageStyle.FaceOut)`. So this provider must cast to CardModelMapper, or it will not compile, or will fail the cast at runtime. The `case 0` CheckoutStateBuilder branch has nothing to do with this and stays untouched.

I am changing only the cast, not the argument order. `first` still feeds the mapper slot, and the other three arguments keep their types. The binding behind `first` probably needs checking, to make sure it now yields a CardModelMapper. The same swap is happening in sw7 and NewArrivalsUseCase. A test should build MyListStateFactory through this provider with a stub CardModelMapper and check that saved items come out as CompleteProduct cards, with repeated product ids dropped.